The video outputs tab no longer fits the shared outputs-tab code. The generic tab page it delegates to now takes the page's save-location state, not a record selection. The output kind enum and the Kotlin-style function interfaces it expects have also moved. As a result, the video page neither builds nor hands the right things to the shared page. I want the video tab brought back in line so that it renders through the same path as the GIF tab. It should carry the save-location state and be identified as a video page, so the video title, empty-state text and icons show up. Its recomposition and skipping behaviour should stay as it is.

Today the page has three entry points that all thread a RecordSelection through: contentEntry, recomposeContent and content. contentEntry and recomposeContent are static, and recomposeContent ORs bit 0 into changed so the body runs again on restart. content resolves each defaulted parameter into locals such as resolvedSelection. It then calls TaltaVioOutputTabsKt.showGeneratedTabPage with resolvedSelection first, then resolvedEnabled, then TaltaVioOutputKind.Video, then content, records, title and the callbacks, then null, restartComposer and the packed flag words. The Function0/1/2 types it uses come from kotlin.jvm.functions.

The shared tab code has moved on. The other files now use OutputKind (for example in the icon choice and in getEmptyStateMessage, which compares against OutputKind.Video). The restart lambda and the related classes import Function0/1/2 from U4. The save-location dialog now has an overload that takes a SaveLocationState. So the first argument this page passes no longer matches the parameter showGeneratedTabPage expects. The kind constant doesn't resolve, the callbacks are the wrong interface types, and the composer argument is probably typed as F.Composer, while this page works with app.frame.Composer.

My plan is to rename the types through the page and leave the structure alone. RecordSelection becomes SaveLocationState in contentEntry, recomposeContent, content and the resolvedSelection local. The imports switch to U4. The kind becomes OutputKind.Video. For the composer I'll cast restartComposer to F.Composer at that one call site. I won't retype the whole method, because everything else in content (the skip test, defaulting, the restart group) still talks to app.frame.Composer. I still need to confirm that the runtime composer actually implements F.Composer. If it doesn't, the cast fails on the first composition and not at build time.

None of the bit arithmetic should change. The comments describe a 3-bit slot per parameter, with content at bits 1-2 through selection at bits 28-29. The 306783379 mask picks bit 0 and the middle bit of every slot. The two packed words and the trailing 2048 sent to showGeneratedTabPage move those slots into the callee's own layout. selection keeps its position as the last slot, and showGeneratedTabPage still receives it first. So (dirty >> 27) & 14 still maps it into the callee's first slot. Changing the type doesn't change how stability is encoded, so the skip test stays valid as long as the new state type is treated the way the old one was. That is worth a look.

Outside this page, VideoOutputTabContentLambda stores selection as a field and passes it back into recomposeContent on restart, so its field and constructor must switch to SaveLocationState together with this page. Whatever creates this page, probably the outputs screen, also has to pass the save-location state where it used to pass a selection. The GIF counterpart of this page probably needs the same edit.

A test should check that the video tab builds and shows the video title and video empty-state text. That proves OutputKind.Video arrives at showGeneratedTabPage. It should also check that the SaveLocationState given to the page is the same instance the tab page sees, both on first composition and after a forced restart through the lambda. Finally, it should check that a recomposition with unchanged, stable arguments still skips, and that a changed selection does not.